DpsLog carries verbose and info overloads that take a Throwable, and nothing calls them. This is part of a wider cleanup of dead API in the app. The logging class should offer only the overloads that are actually used. Behaviour must stay the same for every existing call.

DpsLog wraps the Android log levels in static helpers. Each helper forwards to a shared log method with a level, a DpsLogCategory, an optional Throwable, a format string and arguments. The v and i levels each have a second overload that takes a Throwable. As far as I can tell these are unused. Other code does use the Throwable form at other levels, for example DpsDownloadTask's call to DpsLog.w with an exception. Keeping unused overloads makes the API look wider than it is. Alongside this I'm pruning dead getters and fields elsewhere.

I'll delete only the Throwable variants of v and i. The plain v, d and i helpers stay, as do w and the shared log method. I won't merge the levels into one generic entry point, because that would change every call site for no gain.

Before removing anything I still need to search the whole project for v or i calls that pass an exception. Such a call would fail to compile, since the plain overload takes a String format where the exception would go. No new test is needed; a clean build is the check that nothing depended on these overloads.